The level screen no longer builds against the current game API. Its setup still uses the old way of creating the grid view, the progress bar and the level, score and multiplier labels, and the old way of measuring a label's size. The rest of the game has already moved to the new factories on BlockGame. The level HUD should work on the new API and look and behave exactly as it does now: the same positions, sizes, updaters and text-size easing. This matters because the game cannot be built or played until this screen is updated.

In onCreate, the scene takes the PlayScene from slot 20 and builds several things. It creates the grid view from play.grid, then a progress bar at 0.5, 0, 1, 0.03 with a ProgressUpdater. It then creates three labels: level at the top-left, and score and multiplier right-aligned at 99% of the stage width. Each label gets its own updater, and the level label gets an easing effect between 5% and 8.75% of stage width. All of this goes through boardViewFactory, barFactory.create and labelFactory on BlockGame.instance. BlockGame now exposes outlineScreen, shapeScreen, effectFactory and a barFactory typed as EntityFactory<BarBody>. Its setup reads effectFactory.template where it used to read labelFactory.prototype. So the old members this scene uses are probably gone, and the scene has to be moved over.

The mapping follows the other scenes I am migrating. The grid view comes from outlineScreen.createOutline, as in HowToPlayScreen. The bar comes from barFactory.spawnScaled, whose arguments are stage fractions like the old call. The labels come from effectFactory. GameOverScreen and HowToPlayScreen use createScaledLabel because they pass fractions. This scene already passes absolute values, world.stage.width or height times a factor, so the right call is createLabel and not the scaled variant. Using the scaled one would scale the values a second time. The labelFactory.enabled toggle becomes effectFactory.usePool, switched off before the labels are built and back on at the end. I keep the pair balanced and add no exit path in between, because the comment warns that one would leave the flag off.

The multiplier label's y depends on scoreLabel.drawable.height. That height is only valid after the drawable has measured itself, which createPaint used to do. The counterpart is updateSize, and I need to confirm it fills in height and not just paint state. If it does not, the multiplier label will overlap the score label. The startY lookup through PhasedBehavior.finder stays the same.

A test should build the scene on a known stage size, say 720 wide. It should check three things. First, the multiplier label sits at the score label's startY plus its measured height plus 1% of stage height. Second, the level effect's targets come out at 36 and 63 around a base of 54. Third, effectFactory.usePool is true again after onCreate returns.